Several test files each register a fake link-handling app in the emulated package manager in their own way. There is one for an http browser in the home tests, one for http/https in another helper, and a vfee46 handler inline in the promotions test. This is duplication that drifts. Tests should share one way to put a link-viewing app of chosen schemes on the device.

Today the promotions test builds a ComponentName for org.example.vfee. It adds that activity to the shadow package manager and attaches an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories and the vfee46 and http schemes. The shared installBrowser helper does the same thing, but it is fixed to one browser component and http/https. The home test helpers keep their own near-identical installBrowser with a different component and only http. I want to give the shared helper an optional component and a vararg of schemes. Its defaults stay the existing browser and http/https, so current callers keep their behaviour. Then I drop the home copy and the inline block here.

Some care is needed. Tests that used the home copy now get https as well as http. A home test file needs an import of the shell helper, and other former callers probably need a look too. The unused IntentFilter import goes away here. The promotions assertions should still pin that openLink on the promo URL is started with package org.example.vfee.